The order fee application screen is hard to maintain because its private helpers are named after things they don't do. The method that fills in the views is called as if it checked an app version. The method that opens the photo source picker is named like a version-info handler. The work-card upload reply is handled by something called an error dialog. Locals like text2, text3 and version hide what they hold. Rename these so each name says what it does, and keep the screen's behaviour exactly the same. Sibling order and bank screens have the same problem.

In onCreate, the activity reads the order and type extras and then calls checkVersion. That method looks up the views and builds the job name from the company short name and job category. It formats the amount with DecimalFormat "0.##", switches on orderType to pick the amount, description and title, and wires the work-card click handlers. Those handlers call handleVersionInfo, which builds an AlertDialog from R.array.dialog_photo and stores it in a local named version. requestWorkCardUpload sends the image with code 2. The handler routes what == 2 to showErrorDialog, which parses ret and shows the upload success or failure toast. None of it has anything to do with versions or error dialogs. The comments in onCreate even have to explain why "checkVersion" must run before the receiver is registered.

The cause is plain misnaming, so the fix is renaming only. checkVersion becomes initViews, because it performs the view setup that onReceive later relies on. handleVersionInfo becomes showPhotoDialog, and its AlertDialog local becomes dialog. showErrorDialog becomes handleWorkCardUploadResult. text2 and text3 become moneyStr and feeStr, since they feed money and fee. I'm choosing names that match the sibling screens, where the same shapes appear: MyOrderActivity gets showPhotoDialog and handleWorkCardUploadResult, and BankAddActivity gets initViews. A reader moving between them then sees one vocabulary. I could also pull the orderType switch or the dialog code into shared helpers, since the code clearly repeats across activities. But that would change structure and risk behaviour, and it isn't what is being asked.

I'm keeping logic untouched. The switch cases 1 through 4, the default of 0 that only leaves the currency sign, the 2-or-3 check that controls the work-card layout, the message codes 1 and 2, and the order of initViews before registerReceiver all stay as they are. The comments that name these methods have to follow the rename. That covers the three in onCreate about the required order extra, the default type and the receiver ordering, and the one in requestWorkCardUpload saying code 2 routes to the result handler. Otherwise they would point at methods that no longer exist.

There are a couple of scoping details to check. In showPhotoDialog, the button click listeners take a parameter named dialog and call dialog.dismiss(). The new local of the same name is declared afterward, in the enclosing method. Inside an anonymous class the parameter simply shadows it, so this still compiles and means the same thing. I'll confirm the listeners are anonymous classes and not lambdas, because a lambda parameter may not reuse the name of an enclosing local. The method keeps its title parameter, which shadows the title field just as before.

All renamed methods are private, so the callers inside this class, meaning the onCreate call, the two work-card click handlers and the static handler's case 2, are the only references the compiler will catch. I still need to search the project for any string-based reference, such as reflection or keep rules, though probably there is none. The other activities get the same treatment in the same pass. PackageStickerActivity gets startLocation and result-handler names, and its location priority literal 2 is replaced by the named constant LocationClientOption.NetWorkFirst. I should check that this constant is the value 2 that was passed before, so location behaviour doesn't change there.

For verification, a build is the main check. Beyond that, a test should pin down that each orderType from 1 to 4 still sets the expected title and formatted amount, that 0 leaves only the currency sign, and that the work-card layout visibility still depends on types 2 and 3. A handler message with what == 2 should still produce the success toast for a nonzero ret and the failure toast for ret 0. Tapping the work card with no photo should still open the photo picker dialog.